ProgressWebView builds its loading bar with a raw integer style ID and a bare -1 width. These magic numbers are unreadable and go stale when resources are regenerated. The style and size should be expressed by name, so the bar's look is clear and stays stable.

Right now the ProgressWebView constructor passes 2131951988 as the defStyleAttr argument to the ProgressBar constructor. It also gives AbsoluteLayout.LayoutParams a width of -1, and the comment has to explain that -1 means "fills the width". Both literals are opaque. The integer is also tied to one build's resource table, so any reordering of styles could quietly point the bar at the wrong style. I'll reference the style as R.style.Web_ProgressBar. The width becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup, and the comment then no longer needs the -1 note. Height stays 3 dp through DensityUtils.dpToPx, and the position stays at 0,0.

Other classes such as BMIResultActivity, HistoryListActivity, DashboardView and TrendActivity get the same cleanup, swapping literals for R references and named constants. I should check that R is resolvable in this package. I also need to confirm that Web_ProgressBar exists and is the style the old integer referred to. A check should confirm the bar still renders full-width, 3 dp high, at the top-left, with the same styling as before.